Every accessor in the PreferencesUtil companion object opens shared preferences with a bare literal `0` as the mode. That value happens to mean private mode, but the code doesn't say so. A reader has to know Android's constant values to be sure these preferences are app-private, and lint or reviewers can flag the magic number. I'd like every getter, setter and delete in this class to state the private mode explicitly and readably. Stored data and behaviour must stay exactly as they are.

Right now each of the seven helpers calls `context.getSharedPreferences(prefName, 0)`. These are setPrefereneceString, setPreferenceInt, setPreferenceLong, getPreferenceString, getPreferenceInt, getPreferenceLong and deletePreference. The second argument is a raw integer. Android defines `Context.MODE_PRIVATE` as that same zero, so the behaviour is correct, but the literal hides the intent. It also leaves room for someone to "adjust" the number later without realising what it controls.

The fix is simply to pass `Context.MODE_PRIVATE` wherever the literal appears. I considered pulling the call into one private helper that returns the SharedPreferences for a given prefName, since the same expression repeats seven times and the code practically invites it. That is a larger refactor than this task needs, though, and it would change the shape of every method. Keeping each call inline with the named constant is the smallest change that makes the mode self-documenting.

Nothing else changes. The defaults and return types stay the same: the empty-string default in getPreferenceString, the `0` defaults in the Int and Long getters, and the `apply()` versus `commit()` split (deletePreference still returns the `commit()` result). `Context` is already referenced in every signature, so no new import is needed. Because the constant's value equals the old literal, existing preference files open the same way and no migration is involved. There is little to test behaviourally. A simple round-trip check that writing then reading each type through these helpers returns the stored value would confirm that nothing regressed.